On startup the app always initializes the SDK in its full, opted-in mode, even on a first launch before the user has accepted the user agreement and privacy policy. Until the user agrees, the SDK should start without privacy access, so device attribution requests are refused.

Right now AppContext's startup calls initSdkOptedIn() unconditionally after ToolsInit. That means the full SDK, with device attribution, runs before the user has agreed to anything. The agreement state already lives in SPUtils under "isUserAgreementAgreed". The existing comment about Umeng notes that SPUtils returns false for a missing key, so a first launch reads as not agreed. I'll branch on that flag: initSdkOptedIn() when it is true, initSdkOptedOut() otherwise. The flag is already the gate the Umeng pre-init relies on, so reusing it keeps both consistent. Switching into full init once the user accepts later probably happens in the agreement flow, and that still needs a look.

The startup test should pin down the first-launch path. With the agreement not stored, AppChannelUtils.requestDeviceInfo(0) should answer with code 403. The existing SPUtils and ToolsInit assertions should still pass after the opted-out start.